When a user removes a downloaded map area or sync-enabled offline data, the local geodatabases are deleted, but nothing links them back to the user who downloaded them. As a result, the service-side replica registrations are never cleaned up for that user. We need the app to remember, per signed-in named user, which sync geodatabases they own, and to unregister them on removal. Guest sessions should not be attributed to any user, and signing out should stop attribution to the user who just left.

The view model already builds a lazily created `KeyValueSyncInfoRepository` on top of a SharedPreferences file, and it wires account-scoped behaviour in two places. The sign-in success path subscribes `onMapAreaRemoved` to `browseItemEvent`. The account-teardown path unsubscribes it, clears the key/value cache, stops analytics and clears account state and data. Nothing in either path tells the geodatabase unregister logic who the current user is or where per-geodatabase ownership is stored. I expect that logic to be a process-wide helper, `UnregisterGeodatabaseUtility`, used from code that does not hold a reference to this view model. So the view model has to hand it that context.

I mirror the existing sync-info pattern. I add a second lazy repository, `KeyValueSyncGeodatabaseInfoRepository`, backed by its own preferences file (`com.esri.explorer.sync_geodatabase_info_repository`) so its keys never mix with the existing sync info. On sign-in I assign that repository to the utility and set `currentUserId` to `account.username`, or null when `account.isGuest`, because guests have no meaningful username to own replicas. On teardown I set `currentUserId` back to null next to the `browseItemEvent` unsubscription. That keeps a signed-out or switched user from inheriting the previous user's attribution. I leave the repository reference assigned after sign-out. It is just storage, and nulling the user id is what stops new attributions. The static-setter approach is somewhat global, but threading the repository through every download and delete call site would be far more invasive. This approach also matches how the utility is probably consumed elsewhere.

Separately, the map area details sheet now builds its controller with `ViewModelViewController(mapAreaDetailsViewModel)` instead of `createBrowseViewController2`. The likely reason is that the helper's location or signature moves with the other files. I still need to check that the bottom sheet behaves the same. Tests should pin three things: a guest sign-in leaves `currentUserId` null, a named sign-in sets it to the username, and account teardown clears it. The utility's own unregister behaviour needs to be checked in its own tests.